The confirmation-dialog helpers (confirmAction, confirmDangerAction) are called with different argument names in different screens, such as title/buttonSecond/message in one place and message/confirmatoryButtonText/dangerButtonText in another. This makes it hard to tell which string becomes the title, the action button or the body. The helpers are being given one consistent set of parameter names, and the group members screen has to follow, along with its adapter setup and fragment-argument handling. Every dialog should look and behave exactly as it does today.

The group members screen opens three confirmations from its actions. Make-admin uses confirmAction; revoke-admin and remove-member use confirmDangerAction. Today they pass title, buttonSecond and message, and the first two pass message = null. Each one calls into the view model (makeAdmin, revokeAdmin, removeMember) only when the user confirms. The shared helpers now take dialogTitle, actionText and dialogMessage, so these named arguments no longer match. I map title to dialogTitle, buttonSecond to actionText and message to dialogMessage. I keep the null body for the two admin dialogs, and I keep the formatted member string in the title slot, because that is what users see now.

Two other call sites here depend on shared APIs that are moving. The DelegationAdapterBuilder call names itemDiffCallback. I pass DefaultDiffUtil() by position instead, so this call no longer depends on what the parameter is called. In newInstance, the arguments are set with putChatStateId(arguments, chatStateId). That becomes the receiver form, arguments.putChatStateId(chatStateId). I still need to check that the new form accepts a null Bundle and returns the Bundle to assign, as the old call did, because a fresh fragment has no arguments yet.

Other screens move at the same time: the group menu clear-history flows, the invite-link fragment, and calls such as showBottomSnackbar and copyText. Any remaining callers in the project probably need the same renames. A test should check that each members dialog gets the right title, action text and body, including the null body for the admin dialogs. It should also check that declining calls nothing on the view model, and that newInstance stores a chatStateId that can be read back.